The three tabs on the home screen (hot sell, brands on sale, and preview) should show a small count next to each title, giving the number of items in that tab. Today those counts never appear. The child pages have no way to pass their item totals up to the home screen, and the home screen may not even hold a reference to the fragments it puts in the pager. Users should see an accurate count on each tab once its content loads, so they can tell at a glance how much each section holds.

HomeFragment sets up its pager in setViewPagerAdapter. It builds a FragmentAdapter on the child fragment manager and calls addFragment with mHotFragment, mBrandFragment and mPreviewFragment, using the three tab title strings. As things stand, nothing in setViewPagerAdapter assigns those fields before they are used, so they are probably null at that point. There is already a private helper, setTabSubText(index, num), that writes a number under a tab. Nothing calls it with counts from the child pages, because the children have no contract for reporting back to the parent.

I'll make HomeFragment implement an IHomeMediator interface in the home package. It gets three methods: setHotNums, setOnSaleNums and setPreSaleNums. Each one forwards to setTabSubText with tab index 0, 1 or 2, matching the order the fragments are added. A mediator interface keeps the children decoupled from HomeFragment. They can reach the parent through getParentFragment, or however they already find it, cast it to IHomeMediator, and report their totals, rather than depending on the concrete class or posting counts over EventBus. In setViewPagerAdapter I'll create the fragments right before adding them: HotSellFragment.newInstance(0) for hot, BrandOnSaleFragment.newInstance() for brands, and HotSellFragment.newInstance(1) for preview. The argument selects which list a HotSellFragment shows.

The children still need to call these methods when their data arrives. That lives in other files and needs a separate look. I also need to check how setViewPagerAdapter handles savedInstanceState, because newly created instances could duplicate fragments the manager restores. A test should confirm that each mediator call updates only its own tab index, and that the fragment order matches indices 0, 1 and 2.